The cached/not-cached markers in this audio playlist screen often disagree with what is actually on disk and with what the player is doing. The saved cache index loads after the screen is already up, playback moves between states, and the playlist gets reloaded, but the pass that reconciles per-track cache state does not follow any of these moments, so the list can show stale markers. The markers should catch up after each of these events without piling up overlapping background passes. The sibling audio screens need the same fix.

This activity already has `CacheSyncTask`, a background pass that makes the cache service's per-track state match the files on disk and the audio service. It returns a Boolean, and `onPostExecute` redraws the `RecyclerView` only when that Boolean says something changed. The activity keeps the running pass in `cacheTask`. There is also an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing registers it. So when the cache service finishes loading its saved index, this screen never hears about it. The same goes for the moments that matter: the cache service connecting and `requestCache("Audio163588_cache.dat")` being issued, a STATE_CHANGED broadcast for this playlist, and the end of the playlist refresh path where `isFirstLaunch` is cleared. I don't see any of them triggering a sync pass, and that is probably why the markers go stale.

I'll add one entry point, `syncCache()`, and call it from each of those places. The choice I have to make is what it does when a pass is already running. I could cancel the running task and start a fresh one, but that throws away work, and cancelling an `AsyncTask` doesn't reliably stop `doInBackground`. I could start a second task alongside it, but then two passes race over the cache service's items. Instead I'll coalesce. If `cacheTask` is non-null, I only set a `cacheSyncPending` flag. In `onPostExecute` I clear `owner.cacheTask` first, then, if the flag is set, clear it and call `syncCache()` again. A burst of triggers collapses into the current pass plus exactly one follow-up, and that follow-up sees the latest state. The broadcasts, the service connection callback and `onPostExecute` all run on the main thread, so I don't expect these two fields to need locking.

If `cacheService` is still null, `syncCache()` does nothing. That is fine, because the call made right after `requestCache` in `onServiceConnected` covers it later. Clearing `cacheTask` before the existing `!isCancelled()` check means a finished pass always frees the slot. However, a cancelled `AsyncTask` normally gets `onCancelled` instead of `onPostExecute`. Wherever this activity cancels `cacheTask`, I still need to check that it also nulls the field. Otherwise every later `syncCache()` would just set the pending flag and nothing would ever run. The STATE_CHANGED call goes inside the `isPlayingThisPlaylist()` branch, so another list's playback doesn't cause passes here.

For the LOADED notification I'll create the receiver with an `IntentFilter` for the AudioCache LOADED action plus `CATEGORY_DEFAULT`. I'll register it next to the playlist receiver, guarded by a null check like the others, and add the new `cacheReceiver` field. I'll unregister it and null it in the teardown path where the playlist receiver is released, so the registration stays balanced across lifecycle transitions and a second register can't leak.

Audio163587, Audio163589 and Audio163590 follow the same pattern, each with its own task field name (`cacheRefreshTask`, `cacheUpdateTask`, `cacheTask`) and its own cache file. Each gets the same pending flag, the same `syncCache()`, the same set of trigger points and the same receiver lifecycle. In Audio163590 I also want the comment in the sync pass to say "while caching is enabled" rather than "while offline playback is on". It describes the entry-stays-cached rule, and the new wording reads better.

A test should cover these cases:
- Several triggers fired while a pass is running lead to exactly one extra pass, never two at once.
- `syncCache()` with no bound cache service starts nothing.
- A LOADED broadcast while the screen is registered starts a pass.
- After teardown the receiver is unregistered and a LOADED broadcast has no effect.
- STATE_CHANGED for a different playlist does not start a pass.
- The list redraws only when the pass reports a change.